The forum topic details screen is out of step with the components it uses. Its pull-to-refresh listener, its two scroll-to-top listeners from the post list and topic detail fragments, and its launch of the active-users screen still use the old method names. Those shared APIs now use consistent, descriptive names, so this screen no longer builds against them. Bring the screen in line with the current names without changing behaviour. The refresh hint texts, the active-user navigation and the app bar re-expanding on scroll back should all work exactly as they do today.

Right now the activity wires up `SwipeRefreshLayout.PullListener` by overriding `onPull`, `onPullReset` and `onPullThresholdReached`. Those drive the icon rotation through `onPullProgress` and switch the hint between "下拉刷新..." and "释放即可刷新...". It opens the active-users list through `ForumActorActiveActivity.start15` from two places, the user-click callback and the click handler for `more_arrow_iv`, `active_recyclerview_ly` and `active_layout`. It also implements `onScrolledDown` for both `ForumPostListFragment.ScrollDownListener` and `TopicDetailFragment.OnScrollDownListener`. The other screens that use `PullListener` now implement `onPullMove`, `onReadyToRefresh` and `onReadyToRefreshCanceled`, and other launchers have dropped their numeric suffixes in favour of `start`. So the old overrides here no longer match anything, and the `@Override` annotations will fail to compile.

The fix is to move each override to the new name and keep the bodies as they are. `onPullMove` still forwards the distance to `onPullProgress`. `onReadyToRefreshCanceled` restores "下拉刷新...", and `onReadyToRefresh` shows "释放即可刷新...". I need to map these carefully, because swapping the two text callbacks would still compile but would show the wrong hint. For the fragments, the post list's listener now calls its method `onScrollToTop` and the topic detail's listener calls it `onScrollDown`. The two interfaces probably diverged in naming, so I should check each fragment's interface rather than assume they match. Both bodies keep the `scrollOffset < -2000` guard before calling `setExpanded(true, true)`. `ForumActorActiveActivity.start` should take the same context, topic id and active user count that `start15` did, but that signature still needs a look.

Aside from the build, verification is mostly manual. While pulling, the icon rotates, and the hint text flips once the pull passes the threshold and flips back when the pull retreats. Both entry points open the active-users screen with the right id and count. Scrolling either fragment back up re-expands the app bar only when the recorded offset is below -2000.